The market-price click on a wine rating row is wired to the order dialogs host, but these rows live in the perfect-bottle list, whose adapter should own the click. Tapping a row should open the vintage details from the adapter's context: the adapter's activity, its origin-screen value and its callback on the vintage id. The price deep link and the shared bottle image should keep working as now.

Today MarketPriceClickListener takes an OrderDialogs host. onClick builds a VintageDetailsLauncher from host.activity and sets the vintage id. It hands priceContext.bottleImage over as the shared view and sets fromScreen from host.screen. It adds the market price id only when priceAvailability and its getMarket_price_id() are both non-null. After launch() it calls host.tracker.onVintageOpened with the vintage id. The rows that own this listener belong to PerfectBottleAdapter, so the listener should take that adapter as its host rather than reach into the order dialogs. I am retyping the field and constructor to PerfectBottleAdapter instead of adding a second constructor or a shared interface. A single host type keeps the call sites honest, and nothing else here needs OrderDialogs.

On the adapter, the origin value is held in clickHandler, and the per-click callback that takes the vintage id is settings.onPriceChanged. That name is unclear for an "opened" event, so I will check what it actually records. The launcher must still get activity from the host, so the adapter has to expose activity, clickHandler and settings. Every place that constructs the listener has to pass the adapter now. A test should check that the launcher gets the vintage id, the bottle image as shared view and the adapter's clickHandler as fromScreen. It should leave deepLinkPriceId unchanged when priceAvailability or its id is null, and it should call onPriceChanged exactly once, after launch().